The consent type enum in ConsentDetails puts its JSON names on an annotation imported from an unclear package, `ua.b_2`. That makes it hard to tell how the JSON names are bound. The constants should use Moshi's standard JSON naming annotation, so serialization is readable and clearly tied to Moshi.

Today ConsentDetails.Type annotates each constant with `@b_2(name = ...)` from `ua.b_2`. The names are AD_TARGETING, ANALYTICS, PERSONALIZATION, PERSONALIZED_COMMUNICATION and MULTIDEVICE_MATCHING. Each one equals the constant's own Kotlin name, not its lowercase `value` string. The enum is marked `@JsonClass(generateAdapter = false)`, so codegen emits no adapter for it, and the runtime enum adapter probably picks up these names. I'll switch to `com.squareup.moshi.Json` and keep the name strings exactly as they are, so the wire format does not change. `getValue()` and the lowercase values also stay untouched. ChapterType gets the same treatment, so the pattern stays consistent across models.

Other places may still import `ua.b_2` and will need a look. A test should parse each uppercase JSON name into the right Type constant and serialize each constant back to the same string. It should also confirm that the lowercase values are not accepted as JSON names.